The fields that the files list screen exposes have names that say nothing true about their contents. The field that holds the upload list repository is called `fileDownloadManager`. The field that holds the photo backup audit repository is called `filesAdapterHolder`. The two picker launchers are called after notification permission and settings. Anyone reading the upload callbacks is misled. These members should be named for what they hold, with no change in behaviour.

Today `FilesListCallbacks` passes `instance.fileDownloadManager!!` to `AppUtils.enqueueUpload` in four places: single and multi-select, for both the photo and the file pickers. That field is declared as `UploadListRepository?`. The injector even carries a comment admitting that the names are wrong. I am renaming the activity's fields to `uploadListRepository` and `photoBackupAuditRepository`, and the launchers to `photoPickerLauncher` and `filePickerLauncher`. A comment cannot keep up with the code, and the types already say what the names should be. Every reader has to update its reference: the four enqueue calls here, the manual injector assignments, the `dao` access in the cleanup code, and the launch calls in `FilesListAction`. The `!!` assertions stay as they are, because the injection timing does not change.

These are `@JvmField` fields assigned from a Java injector, so any remaining Java reference breaks the build rather than failing quietly, though a reflective one would fail only at runtime. Still, I need to search for other callers I may have missed. No test needs new behaviour. A build plus a quick check that picking a photo or file still enqueues an upload with the same arguments is enough.